The gateway's optical data is now delivered in a new shape. There is one uplink module plus a list of LAN PON ports, each identified by a port index. A PON port reports port state, laser state, transmit power, voltage, current and temperature, and it no longer reports a receive power. The gateway's own record now gives its name and product class under new names. The abnormal-result screen still reads the old fields, so it no longer matches the data model. It should show the same gateway header and the same WAN and LAN optical sections, built from the new fields.

Today `renderOptical` decides what to show from `getWanModule()` and `getLanModules()`. It hides the ONT block when there is no optical info or when `opticalData.isOntAbnormal()` is false. When both modules are present, it checks the WAN module's `isAbnormal()` and filters the LAN list with `OpticalModule2::isAbnormal`. When only one side exists, it shows only that side. `showOntInfo` fills the header from the ONT's `getName()` and picks the icon from `getDeviceType()`. The two `add…OpticalItems` helpers then pull the `*Item` getters off each module.

All of these accessors belong to the old model. The optical info now holds an uplink module and a list of PON ports, reached through `getUplinkModule()` and `getPonPorts()`. `OpticalModule2` is redefined around a PON port. It has `portIndex` in place of a port name, plus `portState`, `laserState`, `txPower`, `voltage`, `current`, `temperature` and `abnormal`. It has no receive-power field. On the ONT side, the name and type become `getGatewayName()` and `getProductClass()`. Until this fragment is moved over, it will not compile against the new model.

I am mapping the fragment onto the new fields one for one and leaving its structure alone. The null and emptiness checks, the branch order, the abnormal-only filtering and the visibility rules all stay. On the uplink side the same five readings remain under shorter names, with bias current now called `getCurrent()`. The LAN side is not a pure rename. There is no receive power to show, so laser state takes the first slot, and the last slot becomes `getPortState()` instead of the old status item. The LAN title still goes through the `lan_optical_module_information` string with `Locale.ROOT`, now formatted with `getPortIndex()`. That value is a String, so I need to confirm the resource's placeholder takes a string argument. I also need to look at how `renderOptical` uses the result of the collected filter, since the end of that condition falls outside what I'm editing.

I could put a compatibility layer that keeps the old getter names on the model. That would keep this file untouched, but it would hide the fact that a LAN port now has different readings. It would also let an empty receive-power row stay on screen. Renaming at the call sites is more honest, and `NormalFragment` is being changed the same way, so both screens stay consistent.

Two edge cases matter. This fragment treats an empty PON list the same as a missing one, through both the null check and `isEmpty()`. `NormalFragment.updateVisibility` checks only for null. I will keep each fragment's existing behaviour rather than mix the two. Also, every item getter is passed straight to `OpticalItemFactory.createItemView`. A PON port that arrives without, say, a laser state could break there, depending on how the factory handles null. That needs a look. Elsewhere, `OpticalDataAdapter` is moving to other item types. Whatever parses the backend response into the uplink module and the PON ports probably has to change as well.

A test should cover the four layout cases: uplink only, PON ports only, both, and neither. It should check that the header uses the gateway name and the icon that `DeviceUtil2.getApIconResId` returns for the product class. For each PON port, it should check six rows in the order laser state, transmit power, temperature, voltage, current, port state, under a title built from the port index. It should also check that the section stays hidden when the ONT is not abnormal.